Several API service methods, model constructors and paging data sources now use clearer, consistent parameter names. The repository that loads school search history, school subscriptions, school search paging, monthly meals and meal-allergy updates still calls them with the old names, so the project no longer builds. Every call should use the current names and still pass the same values to the same parameters, with no change in behaviour.

The repository calls everything with named arguments. It builds SchoolSearchHistoryModel with `view = 1`. It calls awaitSchoolSubscribeViewsSearch with `type = null`, constructs SchoolSearchDataSource with `searchSchoolName`, and calls awaitMonthlyMealSearch with `YYYYMM`. It passes the allergy object to awaitUpdateMealAllergy as `mealAllergy`. Those declarations now expect `viewType`, `schoolId`, `searchKeyword`, `yyyyMM` and `data`. Because the calls use names, a mismatch fails to compile rather than silently binding to the wrong slot. So the fix is to rename each argument, not reorder anything or switch to positional calls, which would lose that protection. One rename needs a check: `type = null` becomes `schoolId = null`. I should confirm that this really is the parameter the old `type` referred to. The value is null either way, so the request should not change. In deleteSchoolSearchHistory, the DAO's deleteHistory result was being returned. I'll just call it, and the function still returns Unit. The year-month string still goes to the service unchanged as YYYYMM.

The same renaming affects other callers. ClassViewModel needs property access such as `classStatus`, `schoolStatus`, `insertedTimestamp` and `myClassSubscribes`. SchoolSearchDataSource now passes `schoolName`, and the section, notification, chat-room, survey and class-subscribe callers need their new argument names too. Anything else left should show up as a compile error. A test should confirm that history rows still map with viewType 1, that the search keyword reaches the data source, and that the meal search receives yyyyMM unchanged.